On the playback detail screen, tapping the favorite button freezes the interface until the server answers, because the request runs on the main thread. A quick second tap can also send a second favorite request for the same album. When a download on this screen fails, nothing tells the user; the error only goes to the log. Leaving the screen also leaves progress updates scheduled and the player's buffering callback pointing at the closed screen, so the player keeps that screen alive. The screen should stay responsive, count each album once, say when a download fails, and release itself when closed.

Right now the favorite button's click handler checks that the current album is real (id above zero), not already queued and not the favorites album. It then calls RemoteApi.setAlbumFavorite inline on the UI thread. Only after the call returns does it mark the album queued with the result, adjust credits, reload favorites and refresh the icons. So the UI blocks for the whole round trip. The isQueued guard also does not flip until the response arrives, so a second tap during the wait passes the check. I want the same flow used in the album detail screen, which also gets this fix. I capture AppState.currentAlbum in a final local, because the current album can change while the request is running. I mark it queued right away with its existing order, so the guard stops repeat taps. The network call goes on a plain worker thread, and the follow-up work goes back through runOnUiThread with the real result. That follow-up still sets the order, adjusts credits, reloads favorites and updates the icons. An AsyncTask or the service's own threading would also work, but a bare Thread matches what I'm doing in the other screens.

The download handler's catch block only logs the exception. I'm adding a long Toast, "Không tải được!", built on the application context, so a failure is visible to the user. That catch probably runs on the UI thread, since it sits inside a click listener, but I should confirm it before relying on Toast there.

The activity posts progressRunnable on handler and is the media player's buffering listener, yet there is no onDestroy. I'm adding one that removes pending progressRunnable callbacks and clears the buffering listener on AppState.musicService.mediaPlayer. A test should check three things. A rapid double tap on favorite sends only one request. The icon shows favorited immediately and the credits change once. After the activity is destroyed, no progress update runs and the player no longer refers to it.